The binding classes for our layouts each look up their child views through a ViewFinder helper. Different files import it from different packages (util, viewutil, resources), and the method names don't match either: some call findChildViewById and others findViewById. We want every binding to rely on the same standard AndroidX view-binding lookup. That gives one consistent behaviour, and it drops our dependence on these scattered helpers. What each binding finds, and how it reports a missing view, should stay as it is.

In RadioOptionsBinding.bind, each child is looked up by numeric id through util.ViewFinder.findChildViewById. The result is cast and null-checked, and id is moved forward before each lookup so that a failure names the missing child. The root is cast to RelativeLayout before titleText and subtitleText are looked up. Sibling bindings import their own ViewFinder from viewutil or resources, and some of those call findViewById instead. That spread is the real problem: the same job is done by several homegrown helpers, and they may not all search the same way.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm keeping the surrounding structure exactly as it is: the nested null checks, the id tracking, the early RelativeLayout cast, and passing container twice. The numeric ids stay as literals here. Changing them to R.id references would be a separate cleanup that this task doesn't need. I'm not adding yet another shared wrapper either, because the point is to depend on the library.

Other bindings need the same change, including RelativeRowBinding, StoreTargetItemBinding and CloudStoreLatestResultItemBinding. The build probably needs the viewbinding artifact on its classpath, so that still needs a look. The old util.ViewFinder classes may be removable once nothing references them. A test should inflate the radio options layout and check that bind fills every field. It should also remove one child and check that the error names that child's id. Finally, it should check that a root that isn't a RelativeLayout still fails with ClassCastException once the first three children are found.